Leaving or deleting a group can hit the wrong group. Groups are found by a substring of their stored id, so deleting "LEFT" can match a group listed earlier whose id contains "LEFT", such as "LEFTOVER". Only the group actually named should be removed.

Today findGroupId in GroupAdapter walks the group rows and takes the first whose GROUP_ID contains the name, after replaceSpaces with 'g' and upper-casing. With no match it returns the last row's GROUP_ID, or "" for an empty table, and leaves rowId as it was. So a group named LEFTOVER, listed before LEFT, wins the lookup. A miss can even point at an unrelated row. I will compare each row's NAME, normalised the same way as the argument, for equality. Only then will I read GROUP_ID and _id. I set rowId to -1 and id to "" up front so a miss names no row. I compare on NAME rather than making the GROUP_ID check exact. The forum inserts its id as the loadGroups key, and the name is what the caller passes. Callers that relied on the fallback probably need a look. The javadoc and the forum-service comment also need updating.

The test should create LEFTOVER after LEFT but join it first, so it sits earlier in the list. It then deletes LEFT and asserts that LEFT is gone while LEFTOVER still has a row. The existing checks stay: the message count for the deleted rowId and the group image files.